The live player options settings page is written against short, unclear single-letter members of the fragment library: it extends a class named `m` and overrides methods named `H` and `I`. It also reads `j`, `y()` and `g()`. These names mean nothing to a reader, and they tie the page to one particular build of the library. I want this page written against the normal, documented Fragment API, as its sibling settings pages are. It must behave exactly as it does today: same layouts per device type, same stored player choice, same D-pad handling.

Today the fragment extends `androidx.fragment.app.m` and overrides `H(Bundle)` and `I(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through a field `j` and resources through `y()`, and it reaches the host activity through `g()` everywhere: for window metrics, for the `UiModeManager` in the TV check, for the shared preferences, and in the cast to `SettingActivity`. The logic itself is ordinary. The view picks the TV, tablet or mobile layout. The three checkboxes reflect and write one value under "liveappplayer1" in "liveplayerPreferences1", and a D-pad left press hands focus back to the settings list.

The problem is only in how the code talks to the framework. None of these member names says what it is, so anyone maintaining the page has to guess from the call shapes. `H` takes a saved-state Bundle and calls super, so it is probably `onCreate`. `I` inflates and returns the view, so it is probably `onCreateView`. `j` is read for "param1" and "param2", which fits `getArguments()`. `y()` yields something with `getBoolean(R.bool.isTablet)`, which fits `getResources()`. `g()` is used for window, system service and preferences access and is cast to `SettingActivity`, which fits `getActivity()`. Code bound to such names also stops compiling as soon as the library is swapped for a normal dependency. The base class `m` would no longer exist and the `@Override` methods would match nothing, so the build would fail.

I'm rewriting against `androidx.fragment.app.Fragment`: importing it, extending it, and using `onCreate`, `onCreateView`, `getArguments()`, `getResources()` and `getActivity()`. I considered keeping the cryptic base and adding comments that map each letter to its meaning. That documents the problem without fixing it, and it still relies on a library shape the rest of the settings screens are moving away from. `SettingsFragment` and `AppInfoFragment` get the same treatment in this pass, including their detach hook becoming `onDetach()` with a call to super, so doing all three together keeps the settings screens consistent. This fragment has no detach override that I need to touch.

The body stays as it is. The TV check still runs first, then `isTablet` picks between the tablet and mobile layouts. The comment about an empty preference showing exo as checked, and an unknown value leaving all boxes unchecked, still describes the code, and I'm not changing that logic. The arguments are still read and discarded. Each click listener still writes its own value with `commit()`. The key listener still only acts on `KEYCODE_DPAD_LEFT` with `ACTION_DOWN` and still returns false so default handling continues. The cast to `SettingActivity` stays, so the page still assumes that host.

Beyond the two sibling fragments, I should check anything that creates or subclasses this fragment, or calls its old letter-named methods, and move it to the standard names. The build also needs the androidx fragment artifact available under its normal package, which I should confirm in the dependency setup.

A test should host the fragment in `SettingActivity` and pin the behaviour down. With no stored value, only the exo checkbox is checked. Clicking the android, exo and vlc boxes stores "liveandroidplayer1", "liveexoplayer1" and "livevlcplayer1" respectively under "liveappplayer1". A D-pad left key-down on a checkbox calls `focusSettingsList()`. Running it under tablet and non-tablet resource configurations should confirm the correct layout is inflated. That proves `onCreateView` is really being called, which is the main thing this rewrite could get wrong.